Documents opened from other apps, such as file managers, mail clients or cloud drives, usually arrive as content URIs rather than file paths. We need a regression test showing that a .docx shared this way opens in the Write viewer. The viewer should not close, and it should show the document's pages and text as it does for a local file.

The existing tests in WriteViewerTest mostly open a local docx through the view(file) helper and throughFontSetUp. Nothing pins down the content-URI path, where the activity gets an ACTION_VIEW intent whose data is a content:// Uri plus a MIME type, and has to read the bytes through the ContentResolver. Since no production code changes alongside this, the activity probably already handles this, and the gap is coverage only. A regression there could go unnoticed until users report "file won't open."

I still run the usual font setup against the local file first, so the environment matches the other tests. Then I register an input stream supplier on Robolectric's shadow ContentResolver for a made-up content Uri that serves the sample docx. An IOException from opening the FileInputStream is wrapped as UncheckedIOException, because the supplier lambda can't throw checked exceptions. The intent carries the wordprocessingml MIME type, like real senders do. The test then asserts three things: the activity is not finishing, there are at least two pages, and the first 200 characters contain the sample's first paragraph text. Together these show the viewer really parsed the content instead of opening blank.